The search screen has three problems. When it opens, the search box loses the focus it was given at creation, so the keyboard does not come up and the user has to tap before typing. Pressing Enter on a hardware keyboard runs the search twice, once on key down and again on key up. Setting up the initial pair of search fragments also misbehaves. The wanted behaviour: the box is focused on first open and focus is dropped only on later returns, one Enter gives one search, and the suggestions fragment is what appears first.

Right now onResume calls searchEdit.clearFocus() whenever searchEdit is not null, and the existing comment says that fires onFocusChange, which hides the soft keyboard. onResume also runs right after onCreate, so the focus set up in onCreate is wiped before the user sees it. I only want to clear focus when coming back to the screen. A simple firstResume boolean, set to true at declaration, skipped once, then set to false, does that with little code. Moving the clearing out of onResume would also change what happens when the user returns from another screen, so I am not doing that. Because the flag lives on the instance, an Activity recreated after a configuration change starts with it true again and keeps focus, which seems fine.

In the fragment setup I add both fragments to a transaction and then call switchFragment(searchShowFragment, searchDataFragment). That helper probably opens and commits its own transaction, separate from the one holding the adds. Calling hide on searchDataFragment and show on searchShowFragment inside the same transaction, before commit, puts everything in one consistent step.

For the editor action, IME_NULL shares its branch with SEARCH, GO and SEND, so a hardware Enter reaches performSearch on both ACTION_DOWN and ACTION_UP. I will search only when event is null or its action is ACTION_DOWN, and keep returning handled = true in both cases so the key-up event does not leak elsewhere. Tests should check three things: focus is kept on the first resume and cleared on a second one, one Enter calls performSearch exactly once, and the soft-keyboard search action, which has a null event, still works.